The record-screen fragments all extend the same BaseMVVMFragment, yet each one speaks its own dialect of it. One overrides observeFoodList, another observeData; one builds its binding in createBinding, others in inflateBinding; the binding field is mBinding here and binding elsewhere, and the context field differs too. The base class is settling on a single set of hook and field names, so this food-note list fragment has to follow it. Otherwise it stops compiling and its observer and view setup never run. Its behaviour on screen should stay exactly as it is.

This fragment observes the food list in observeFoodList(). When the list is non-empty it passes the list to foodNoteAdapter.P1 and calls showContent on swipeFresh. Otherwise it stops the refresh spinner and shows the "暂无数据" empty view. Setup reads foodIndex, foodPosition and currentDate from the bundle. It registers swipeFresh as the status view, wires the RecyclerView with a LinearLayoutManager built from mContext, attaches the adapter with its item listener, and disables pull-to-refresh. The binding comes from createBinding(), and releaseResources() carries an @Override.

The need comes from the base class contract. Sibling fragments are moving the same way: CustomRecordListFragment, SportListFragment and RecordListFragment all switch to initEvents(), createViewBinding() and a viewBinding field. So the shared base is probably being reshaped to declare those names and expose viewBinding and context. I could keep the old methods and forward them, but the old names would probably no longer override anything. An @Override on them would then fail to compile, and without it they would simply never be called. Renaming is the only route that keeps the lifecycle hooks firing.

Concretely, observeFoodList becomes initEvents, and createBinding becomes createViewBinding. Every mBinding reference turns into viewBinding, and mContext becomes context in the layout manager. releaseResources stays as an empty method, but its @Override goes, since the base probably no longer declares it. It is worth checking that nothing else still calls it. I leave registerStatusView, showContent and showEmpty alone because they keep their names in this fragment, though other fragments call differently named helpers. The edge cases keep their current handling. A null or empty list still stops the spinner before the empty view appears. foodIndex still has to be numeric for Integer.parseInt. The observer is still owned by the fragment.

Other fragments extending the base need the same renames, and some are outside what I am touching directly, so the whole module has to compile before I trust it. A test should pin down three things for this fragment. initEvents is actually invoked, so a posted non-empty list reaches the adapter and shows content. An empty list stops refreshing and shows the empty view. swipeFresh ends up disabled after initialization.